In the public-welfare (Gonyi) list screen, loading more replaces what is on screen: when the next page arrives, only that page's items are shown and everything scrolled through before disappears. Load-more should add the new page to the end of the existing list, while pull-to-refresh should still start over with just the first page. As it is, users cannot scroll back through earlier items.

Right now the success callback parses the "zs" entry into a list of Gonyizx and, whenever that list is non-empty, builds a brand-new FaxianGonyiAdapter around it and sets it on liv_faxian_gonyi. So each page, first or later, replaces the previous rows. Only an empty page takes the other branch and calls notifyDataSetChanged, which does nothing useful and would hit a null adapter if the very first response were empty. The page counter already resets to 1 on refresh and grows on load-more, so the request side is fine; the display side ignores that distinction.

I'll keep a fragment-level list that backs the adapter. On a refresh, or when no adapter exists yet, I copy the page into a new ArrayList and create the adapter from it; otherwise I append the page to that list and notify. Copying matters because I need a mutable list I own rather than the one Gson returns. I'm relying on the refresh flag the request path probably already tracks, so that needs a check. An empty load-more page then simply appends nothing. A test should load two pages and confirm both pages' items appear in order, then refresh and confirm only the first page remains, and confirm an empty first response doesn't crash.